The timelapse detail screen handles durations as four-slot time arrays (days, hours, minutes, seconds). Everywhere the code reads or writes these arrays it uses bare indices 0 to 3, so a reader has to remember which number means which unit. This is already easy to get wrong: each picker blanks a different slot, and each text view shows a different subset. Please make every access to these arrays name the unit it refers to. What is displayed, and what each picker receives, must not change. The aim is that a wrong unit stands out on reading.

In this fragment, time values are turned into an IntArray with four slots. The code reads them by raw position everywhere. When the picker dialog is prepared, it blanks slot 3 for the duration picker (branch 0). It blanks slot 0 for the interval and delay pickers (branches 1 and 2). It then passes time[0] through time[3] to TimelapseTimePickerDialogFragment.newInstance. updateTextViewWithNewTime chooses which slots each text view shows: 0, 1 and 2 for duration, and 1, 2 and 3 for interval and delay. getFormatedStringFromTimeArray checks each slot for a value greater than zero and for membership in the allowed set, then adds the days, hours, minutes or seconds plural. The recording-duration formatter builds a short form from the same four slots, and it shows the last slot when nothing else is non-zero.

Nothing here is broken today. The problem is readability and risk. Each number's meaning lives only in the comments and in the plural resource placed beside it. The picker branches and the slot sets in updateTextViewWithNewTime must agree with each other, and a comment even says so. With bare integers, swapping 0 and 3 in one place would compile and quietly show the wrong unit.

I will use named positions: DAY_POS, HOUR_POS, MINUTE_POS and SECOND_POS. They replace every literal index, both in array subscripts and in the intArrayOf slot sets, so `slots.contains(...)` compares against the same names. Their values must be 0, 1, 2 and 3 in that order. That order is what parseTimeValueIntoTimeArray produces, and it is the argument order newInstance expects (days, hours, minutes, seconds). I still need to check whether these constants already exist where this fragment can see them, probably in its companion object or a shared place. If they do not, I will define them next to the fragment. I am choosing plain Int constants over an enum or a small data class. An enum would need `.ordinal` or a lookup at every subscript, and a data class would change the shape of parseTimeValueIntoTimeArray and every caller. That is a larger change than this clarity fix needs.

Some things stay as they are. The 0/1/2 `when` values in prepareDialog are picker identifiers and request codes, not time slots, so they keep their literals. Giving them the slot names would mix two unrelated meanings. The local names displaySlot0 to displaySlot3 and the "slot 3"/"slot 0" wording in the comments also stay. They remain correct as long as the constants keep their current values. I will break the long conditional lines in getFormatedStringFromTimeArray so the named subscripts stay readable. The `> 0` checks, the trailing spaces after days, hours and minutes (but not after seconds), and the fallback that shows seconds when everything else is zero all remain the same.

Two edge cases deserve a second look. Blanking a slot with -1 still works, because -1 fails the `> 0` check. A duration shorter than a second still shows "0" plus the short seconds plural, because displaySlot3 falls back to true. Both rely only on comparisons that I am not changing.

A test should fix the current output so the rename provably changes nothing. For a known seconds value, the duration text should list days, hours and minutes but never seconds. The interval and delay text should list hours, minutes and seconds but never days. The short recording-duration string should match for a mixed value and for zero. A check that the four constants equal 0, 1, 2 and 3 would catch any later reordering that no longer matches parseTimeValueIntoTimeArray.